The pager adapter misbehaves when its list changes. If it is created with a null list and filled in later through setData, no pages ever appear. If setData swaps in a new list, the pager keeps showing pages bound to the old data. Changing the data should always make the pager rebuild its pages and show the new items.

Right now the constructor creates viewCache only when the list passed in is non-null. According to the existing comment, a null list leaves the cache null, so instantiateItem returns null and no page is ever built, even after setData. The cache is a SparseArray keyed by position, and setData never clears it. On top of that, getItemPosition returns the PagerAdapter default, which probably means POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing page objects and nothing rebinds. destroyItem also removes the view it looks up in viewCache by position rather than the object it was given.

I will always create the cache, sized from the list or 0 when it is null. setData will clear it before notifying, and getItemPosition will return POSITION_NONE so the ViewPager destroys and re-instantiates every page on each change. That rebuilds everything, but for a general-purpose adapter it is simpler and more reliable than tracking which positions actually changed. Because the cache may now be cleared before destroyItem runs for old pages, the lookup by position could return null or a newly built view. So destroyItem should remove the passed object itself, and I'll update the class comment about cache lifetime. A test should construct with null, call setData, and check that pages appear. It should also swap lists and check that the visible pages bind to the new data.